The error-emitting lambda used with flow catch no longer compiles against the current Resource.Error and ErrorState types, whose throwable field is now named throwable rather than cause. On top of that, some call sites build this lambda with the captured value, an extra continuation-style argument and then the case index, or with only the captured value. Neither form is accepted today. The lambda should build correctly with the renamed field, accept all of these call forms, and keep emitting exactly the same error values for every case index as it does now.

CatchErrorLambda is a suspend function of a FlowCollector and a Throwable. It switches on caseIndex and emits either Resource.Error or ErrorState. Depending on the index, the cause comes from toCause, toNetworkError, toCrashError or b0_2.E, and the message is either the throwable's own message or the fixed "error". Every one of these constructions passes the wrapped throwable through a named argument called cause. The error types now name that parameter throwable, so each call breaks. I will rename the argument at every emit site, including the fallback for indexes outside 0 to 28. I will not change the mapping, the messages, or the printStackTrace call in case 1.

The construction problem comes from two mismatches. Some callers pass only the captured value. Others pass the captured value, a continuation slot and then the index. Rewriting every call site is one way to fix it, but the three-argument form looks like a fixed calling convention, and other files probably depend on it. Adapting the class is less invasive. Giving caseIndex a default of 0 covers the one-argument form. A secondary constructor that takes captured, an ignored continuation and caseIndex, then delegates to the primary one, covers the other. Its three parameters cannot clash with the primary signature, so overload resolution stays unambiguous. A default of 0 means those callers get the toCause behaviour, and I still need to confirm that is what they expect.

Other affected places still need a look. Any other use of the old cause name on Resource.Error or ErrorState probably needs the same rename, and the data classes themselves must actually expose throwable. Tests should do three things. They should check that each index group emits the right type, message and wrapped cause, including a null message for indexes 0, 1 and 22. They should check that an out-of-range index falls back to b0_2.E. And they should check that the one-argument and three-argument constructors behave the same as explicit index 0 and as the given index.